This file still imports RectValue, SizeValue and FieldValue from package locations that no longer match where these types are provided. It should build against the current locations. FieldValue in particular should be the Compose text field value type, so the code type-checks again.

The file imports RectValue and SizeValue from app.geometry and FieldValue from app.parser. Those paths are probably stale: the geometry types now seem to sit in a top-level geometry package. What the code calls FieldValue is really the Compose TextFieldValue. A related file is also moving from unclear names like v4.h3_2 to named types such as app.collection3.CollectBookLimits, so this looks like the same cleanup toward real package names.

For FieldValue I will import androidx.compose.ui.text.input.TextFieldValue under the alias FieldValue instead of renaming every use. That keeps the change to the import lines. It still needs a check that the file only uses members TextFieldValue actually has. The geometry imports just swap package, and the other imports stay as they are. A build of this file is the main test, plus a check that any text-field state using FieldValue behaves as before.